WawLabsProductListFragment is marked @AndroidEntryPoint but extends BaseFragment directly. The build setup probably needs each entry point to extend its Hilt-generated base. Without that, injection and the Hilt view-model factory are not reliably wired, so the screen can fail to build or crash when opened. It should inject like the other fragments.

Right now the fragment extends BaseFragment<no, WawLabsProductListViewModel> and gets its view model through viewModels { defaultViewModelProviderFactory }. That factory only comes from Hilt if the fragment really goes through Hilt's generated base class. My guess is the Gradle bytecode rewrite that swaps the superclass is not applied here. If so, @AndroidEntryPoint alone does nothing useful and the default factory cannot build the injected view model. The fix is to extend Hilt_WawLabsProductListFragment with the same two type arguments. I expect that class to sit on top of BaseFragment, but that needs a check. The BaseFragment import then becomes unused, so I drop it.

The same edit is needed on every other @AndroidEntryPoint fragment. Those fragments come from several BaseFragment packages and take different generic parameters, so each Hilt_ base has to keep the exact parameters of its own BaseFragment. A test should launch this fragment in a Hilt test harness. It should confirm that viewModel resolves to a WawLabsProductListViewModel and that the activity-scoped BasketViewModel is still shared.